The Compose lambda classes behind the streak widget are hard to read. Their invoke methods take parameters called obj, obj2 and obj3. They also copy fields into single-use locals before passing them straight on, and a comment in the streak row refers to an unexplained "W" call. I want these bodies to read plainly: descriptive parameter names, fields passed directly, and comments that name the real calls. Rendering must not change at all. This matters because every later fix to widget layout starts with someone working out what these lambdas actually do.

StreakRowContent.invoke does the following, in order. It casts its three Object arguments to a row scope, a Composer and a changed flag. It emits a 9dp spacer. It then opens a replace group. Inside that group, only when widgetLook.icons is set, it draws the habit icon and an 8dp spacer, and then it closes the group. Next it picks a compact or non-compact badge, each inside its own replace group and each built from a ProgressLabelContent. After that come a 4dp spacer, the week cells using rowScope.a() as their modifier, and a trailing 8dp spacer. The behaviour is fine; the problem is noise. The icon branch copies this.streaks, this.data and this.date into locals used once. Both badge branches copy sizeDp, spacing, iconName and sometimes context the same way. The final spacer goes through a float endGap set to 8. The comment above the icon branch says "The W and endReplaceGroup() calls", and "W" matches nothing in the code. The call it actually sits between is startReplaceGroup.

My plan is a pure renaming and inlining pass. The parameters become scopeArg, composerArg and changedArg. The one-shot locals are folded into their call sites as this.field reads. The trailing spacer becomes l0(8) directly. The comment is fixed to say startReplaceGroup() and endReplaceGroup(). I considered a larger restructuring, such as a shared helper for the two badge branches. I am not doing it, because they differ in their group keys, their container call (M3.a.b versus r4.h_2.a), and the constructor argument order of ProgressLabelContent. Merging them risks changing composition identity, and the goal here is readability with zero behaviour change.

Evaluation order is the main thing to check. The removed locals only read final fields of this. Moving those reads into argument lists changes nothing observable, because nothing in between mutates them. The order of constructor arguments to each ProgressLabelContent must stay exactly as it is, since the two constructors differ. The group keys -173304368, -173295961 and -173272341 and the changed flags (8, 3072, 0) must also be kept verbatim. I also keep the ((Number) changedArg).intValue() call even though its result is discarded, so the shape of the method stays the same.

The same treatment goes to the sibling lambdas. StatsColumnContent gets clearer names such as streakTextSize, streakBitmap, habitName and nameSize, and loses its copies like centerW, availW, sSize and exW2. TaskListContent renames its arrayList and jSONObject style locals and collapses the duplicate context2. StreakLabelContent renames its constructor parameter to palette and its invoke parameters to match. Other lambda classes in the widget probably share the obj/obj2/obj3 pattern, and they are worth a pass in the same spirit.

Because nothing should change at runtime, the test to rely on is a rendering comparison. It should render the streak widget with icons on and off and with compact on and off, and check that the output is identical before and after. In particular it should confirm that the 8dp icon spacer appears only when icons are enabled, and that the trailing 8dp and leading 9dp spacers remain.